The bidding splash ad uses a flag named `paused` that has nothing to do with pausing. It is set when children are only being fetched and cleared when the ad is attached. Readers take it for a lifecycle pause state. It should carry a name that says what it means, and behaviour must not change.

`BiddingSplashAd` keeps a boolean `paused`. It is reset to false when the class sets up its results and child ad list. `setAdDismissed()` sets it to true before starting the countdown, whose comment says starting it "is what fetches the children". `attachAd(container)` sets it back to false and stores the container. `showWinner()` calls `setAdContainer(container)` only when the flag is false. So the flag really means "load the children but don't put the winner into a container yet", and nothing here resumes from a pause. I'll rename it to `fetchOnly` so the guard in `showWinner()` reads correctly. I'm choosing a rename over restructuring because the logic itself is fine and only the name misleads.

Every read and write is in this class: the field, the reset at setup, `showWinner()`, `setAdDismissed()` and `attachAd()`. The flag is private, so no other file should need to change. A test should still confirm two things. After `setAdDismissed()` the winner is not placed into a container. After `attachAd()` it is.